Fragments start their view-lifecycle flow collection through a project helper, CoroutineLauncher, called with positional null and a magic 3 argument. This hides what is launched and on which scope. Callers should read as ordinary, idiomatic coroutine launches on the view lifecycle scope, with the same behaviour.

Right now PendingDeliveryFragment collects uiState by calling CoroutineLauncher.launch with owner.lifecycleScope, a null, a DeliveryListCollector and the integer 3. The null and the 3 look like a context argument and a defaults bitmask, so the call is probably the standard launch routed through a wrapper. If so, calling lifecycleScope.launch(block = ...) directly with default context and start should behave the same. That assumption still needs checking against CoroutineLauncher before I depend on it. The collector object is passed as block. It keeps its constructor, including the unused null continuation slot, so I don't touch it. I am not rewriting it as a lambda.

The same pattern exists in several other fragments, including ZenviVioFragment's aliased E_2/T_2 imports, CreateDoctorFragment and OtpVerificationFragment. I replace all of them together and fix the KDoc that names CoroutineLauncher. The lifecycleScope import is needed wherever the aliases were dropped. A test should show that collection still starts on view creation and stops when the view is destroyed.